The test suite repeats the same check in several places: read a home tile from the grid, cast it to HomeItem and compare its bitmap with a decoded drawable. This copy-paste makes the tests noisy and fragile. Every test should express that check as one readable statement.

Right now HomeTest fetches the home gridview, casts item 7 to HomeItem and calls sameAs against BitmapFactory.decodeResource for home_register. MemberTest does the same thing for home_profile, and the Launcher loops over every position doing it again. That puts three copies of the cast-and-decode dance in three files, each importing BitmapFactory and HomeItem. The shared AppTest base already has tapTile, which looks up home_gridview by position. A sibling helper there that takes the activity, a position and a drawable id and returns a boolean fits that pattern.

I'm returning a boolean rather than asserting inside the helper, because the Launcher uses the check as a condition, not an assertion. With the helper in place, HomeTest drops its BitmapFactory and HomeItem imports but still needs GridView for the count check. Behaviour must not change: HomeTest should still expect 8 tiles with the register drawable at position 7. While I'm in HomeCustomAdapter, it can drop its duplicated context and data fields and use getContext() and getItem() instead.